In EventRating, the cursor used to look up the session title is declared with its fully qualified type name, `android.database.Cursor`. No other types in the file are written that way. That makes the line noisy and out of step with the rest of the class. The wanted outcome is a consistent, readable declaration with no change in behavior.

Right now the onCreate setup in EventRating runs a raw query joining schedules and sessions on sessionId. It stores the result in a variable typed as `android.database.Cursor`, then sets the title TextView if moveToFirst succeeds and closes the cursor. The fully qualified name works, but it is the only place in the class that spells out a package. Every other type, such as Bundle, View, EditText and TextView, comes in through an import. The cause is probably that the query was written before the import existed.

I want to import `android.database.Cursor` at the top with the other android imports and use the short name in the declaration. I could leave the qualified name as it is, but that keeps the inconsistency. The query text, the parameter array, the moveToFirst check and the close call all stay the same. I need to check whether the file has any other class named Cursor that the import could clash with. Apart from that, nothing else needs to change, and no new test is needed because behavior is unchanged.